The sky-plot test on the satellite page only renders the dial and never checks that a satellite actually appears. The signal-graph test reads a private field by reflection instead of checking behaviour. The sky-plot test should prove that a known satellite is painted where it belongs. The bitmap-drawing test helper should exist once, not be copied per test class.

Today OlderScreensTest has its own private draw(View) helper that makes an ARGB_8888 bitmap of the view's size and draws the view into it. SatellitePagesTest renders the dial into a bitmap one pixel larger than the view and asserts nothing about the result. I want a real pixel check. I'll draw the satelliteView once before simulateStatus and once after. Then I'll compare one pixel right of the dial's centre, halfway to the rim, which is where satellite 5 (elevation 45, azimuth 90) should land. I'll offset that point inward by 4dp using MapUtils.dpToPx. For the pixels to mean anything, the test probably needs @GraphicsMode(NATIVE), so I'll add that to the test. I'll drop the reflection-based signalGraphReceivesTheStatus test, since it only asserts a private field and breaks on any refactor.

Since both test classes now draw views, I'll move draw into SatellitePagesTest as package-private static. OlderScreensTest will then static-import it, which lets its Canvas and View imports go. The assertion must use screenSize and backgroundBitmap from the page, so their visibility to the test needs a check.